The recompose lambdas and callbacks in this package type their function values and unit results with opaque local names: lf5 for no-argument callbacks, nf5 for one-argument ones, and zff.a for the unit return. This makes the code hard to read and hard to connect to the Kotlin function and Unit types these values actually are. The package's callback-handling classes, SetupInvoker among them, should express these values with the standard Kotlin function types and Unit, so that signatures are self-explanatory. Behaviour must stay the same.

SetupInvoker holds arguments for one of two composable calls, chosen by its final kind byte. In kind 1 it casts second to lf5 and passes it as the callback to ScaffoldRenderer.termsTvButton. Both branches return zff.a, and the kind 1 constructor also takes an lf5. lf5 is probably the no-argument function interface, since other classes implement it with a parameterless invoke that returns the unit value, and zff.a is that unit value. So I will import kotlin.jvm.functions.Function0 and kotlin.Unit, retype the constructor parameter and the cast as Function0, and return Unit.INSTANCE from both branches. The flag handling (flags | 1 into bwa.Y) and the calls themselves stay as they are.

I could keep lf5 as an alias or a subinterface of Function0. That would leave two names for one concept, though, and casts between them would fail wherever an object implements only one. A consistent swap across the package is cleaner: ContentPositionTask and PlacementLambda should implement Function0, nf5 fields in CardRowItemContent and nf5 locals in CaptureLambda become Function1, and every zff.a becomes Unit.INSTANCE. The main risk is a mismatch. If termsTvButton still expects lf5, or a caller still passes an object that implements only lf5, the code either will not compile or will throw a ClassCastException at the cast. I still need to check ScaffoldRenderer and the callers of this constructor. A test should build a kind 1 SetupInvoker with a Function0 callback, invoke it, and check that it returns Unit.INSTANCE and forwards the same callback instance.